The PNR summary screen no longer schedules the right reminder. PnrDurum now arrives as a status code ("0" for a sale, "1" for a reservation) rather than words like SATIS or REZERVASYON. So neither the pre-trip reminder nor the reservation-expiry reminder gets picked. Both should fire again.

Right now the reminder setup in PnrOzet checks PnrDurum with contains("SATIS") and contains("REZERVASYON"). For a sale it sets the "journey starts soon" text and moves the time from YerelTarihSaat back three hours with Calendar.HOUR. For a reservation it sets the "reservation time is about to run out" text. When the status holds "0" or "1", neither substring matches. The branch is skipped, contentText stays empty, and reminderTime keeps its Calendar.getInstance() value. I map "0" to the sale branch and "1" to the reservation branch with exact equals checks. contains would be wrong here, because a check for "1" would also match codes like "10".

Any status other than "0" or "1" still falls through to whatever comes after the chain, the same as before. It is worth checking where PnrDurum is filled in, probably from an intent extra or a service reply. If it can be null, equals will throw, so I may need a null guard. A test should pin down three things. "0" gives the pre-trip text at three hours before the local departure time. "1" gives the reservation-expiry text. Any other value leaves contentText empty.